ImageFieldsV2Adapter, which reads and writes a MediaItem, should build against the apollo3 api package like the other hand-written adapters in this package. Today it implements JsonAdapter and calls its scalar adapters through an Adapters holder, yet it imports only JsonReader. Those names, along with CustomScalarAdapters and JsonWriter, probably do not resolve, so the adapter is out of line with its siblings and likely breaks the build. The adapter should compile against the apollo3 api with its behaviour unchanged: same field names, same order, same nullability.

Right now ImageFieldsV2Adapter declares itself as JsonAdapter<MediaItem>. In fromJson it loops over reader.selectName(RESPONSE_NAMES) and fills typename with Adapters.StringAdapter, and title, url, urlTemplate and credit with Adapters.NullableStringAdapter. It fills ratio with Adapters.NullableDoubleAdapter and breaks on any other index. toJson writes the same six names in the same order through the same adapters. The only import is JsonReader. JsonAdapter, Adapters, CustomScalarAdapters and JsonWriter therefore have to come from somewhere else, and I expect they don't resolve against com.apollographql.apollo3.api. The scalar-adapter names used here don't match what the other adapters in the package now reference.

The fix is to target the apollo3 types directly. The interface becomes com.apollographql.apollo3.api.Adapter. The scalar adapters become the top-level StringAdapter, NullableStringAdapter and NullableDoubleAdapter from the same package. CustomScalarAdapters and JsonWriter also need explicit imports. Each call site keeps its current arguments, so only the qualifier changes.

Some sibling adapters, PhotoFieldAdapter and PublicPathAdapter3, keep the JsonAdapter name by importing Adapter under that alias. I could do the same here and leave the declaration line alone. I'd rather name Adapter directly, as ImageAdapter does. An alias that echoes a name no longer defined anywhere makes it harder to tell which interface is actually implemented, and this file is the same shape as ImageAdapter. I'm also not adding the casts PhotoFieldAdapter puts on its fromJson results. The typed adapters already return String, String? and Double?, so the assignments type-check without them.

The risk is in what must not move. The case numbers in the when are indices into RESPONSE_NAMES, and the comment says the list and the branches change together, so I leave both untouched. __typename still goes through the non-null StringAdapter. Every other field stays nullable, so a missing or null title, url, urlTemplate, credit or ratio is still read and written as null. The names written in toJson stay exactly as they are, including "__typename". The doc comment says this adapter mirrors ImageFieldsAdapter, so that adapter probably needs the same migration, and I still need to check it. Any other code that refers to ImageFieldsV2Adapter as a JsonAdapter also needs a look, since the declared supertype is changing.

A test should round-trip a MediaItem with every field set and another with only the typename set. It should check that the six keys come out in the same order and that nulls survive. It should also read JSON whose fields are in a different order, and JSON containing an extra unknown key, to pin down that selectName still maps each name to the right branch. Reading an object with no __typename should still fail, as it does now.